The hard card screen can miss BTHardCardEvent updates. It only registers for events when no other subscriber to that event exists, so a second or recreated instance can end up never registered. The use-by countdown timer also keeps running after the screen is torn down, ticking against a dead view. Each screen instance should receive its own events, and the countdown should stop when the screen goes away.

In onCreate the activity decides whether to register with EventBus by calling hasSubscriberForEvent(BTHardCardEvent::class.java). That check is global. If another instance, or an older one not yet destroyed, is subscribed, this instance skips registration and never gets its events. The teardown path unregisters this instance, so the global check and the per-instance cleanup don't match. Switching the guard to isRegistered(this) makes registration per instance. It still guards against the exception EventBus throws when the same object is registered twice, and it drops the odd `!!` on the class literal.

The countdown is an anonymous CountDownTimer created and started from the time-diff code and never stored, so nothing can cancel it. Its onTick keeps updating text views and animation after the activity is gone, and it probably holds the activity in memory. I'll keep the timer in a nullable useByTimer field and cancel and null it during teardown, next to the EventBus unregister and the disposable cleanup. If the timer-start code can run more than once, the new assignment overwrites the old reference and the earlier timer would keep running, so that path still needs a look. Tests should check that two instances both receive BTHardCardEvent and that no ticks arrive after destroy.